The collection load handler behind the QuareTo collection screen no longer builds. It constructs a feed wrapper type that the feed code no longer provides. It also registers its language filter through a collection the feed no longer has. And it creates its grid layout manager without the Context that GridLayoutManager needs. The handler should compile again and show the selected collection's articles in a grid, language-filtered as before.

The handler builds a BooksRepositoryWrapper from the service, the issue id and the view model's selected collection, and stores it as the fragment's articleLayout. It then adds an ArticleLanguageFilter to that wrapper's filters. That wrapper type is gone, and its role now belongs to CollectionFeed in the feed package, which takes the same three arguments. So I swap the import and the constructor call. CollectionFeed exposes listeners rather than filters, so the language filter goes into listeners. I still need to check that ArticleLanguageFilter satisfies whatever element type listeners holds. I also need to check that the fragment's articleLayout property accepts a CollectionFeed. I keep CollectionFeed rather than adding a shim with the old name, so there is a single feed type.

The other break is GridLayoutManager(columnTypedValue.data). The GridLayoutManager class has no constructor that takes only a span count. I pass the handler's context first, the same way the other grid screens in this change build theirs. The span count still comes from columnTypedValue.data. HomeFeedAdapter2.spanSize gets that same value, so the layout manager and the span lookup cannot disagree. A useful test loads a collection and checks that the recycler's span count matches the column resource. It should also confirm that the language filter is registered on the feed.